The distance calculation in SetPricePresenter crashes with a number-format error on devices set to locales that use a comma as the decimal separator, such as German or French. The distance should be computed and parsed correctly whatever the device's language or region.

The method computes the straight-line distance in metres between the driver's position and the passenger's coordinates using AMapUtils.calculateLineDistance. It divides that by 1000 and formats the result with a DecimalFormat using the pattern ".00". It then passes the formatted string straight back into Double.valueOf. DecimalFormat built from only a pattern takes its symbols from the default locale, so in a comma-decimal locale it outputs something like "3,45". Double.valueOf only understands a dot and throws NumberFormatException. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the string it produces always parses.

I could drop the string round trip and round numerically instead. But pinning the symbols keeps the current rounding and the ".00" output shape, and it is the smallest change. This pattern has no grouping separator, so the decimal separator is the only symbol that matters here. Other DecimalFormat or String.format uses in the project that feed a parse probably deserve a look too.

A test should set the default locale to something like Locale.GERMANY and check that the method returns the expected two-decimal kilometre value without throwing. Distances under one kilometre are worth covering, where the pattern yields a leading ".xx".